The Robolectric test bases each carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping and idling the main looper, and catching a toast. The login-by-screen steps are also written out twice. These copies can drift apart, so the tests should share one version of each.

OrdersTestBase has its own static text(Activity, int), which casts the found view to TextView, and its own tap(View), which does performClick and then idles the main Looper. MoneyTestBase, MineTestBase and LoginJobsTest repeat the same bodies, and MineTestBase and LoginJobsTest also have toastOf(View). AppTestBase.logIn and HomeTestBase.logInFrom both fill et_username and et_pass, click tv_login and wait for memberInfo. All of these subclass AppTestBase, so I'll move text, type, tap and toastOf up there as protected statics and delete the copies. I'll also factor the login steps into a loginScreen helper that takes the starting Intent. That lets logInFrom keep its "from" extra.

In this file I'll just drop the two methods and the Activity and TextView imports. The shadowOf and Looper imports probably stay because other code here still uses them; that needs a quick check. The overloads that stay in MineTestBase, tap(Activity, int), type(View, ...) and toastOf(Activity, int), must still resolve against the inherited ones. The existing order tests compiling and passing unchanged is the check.